Replying to a comment (a floor) on a community topic loses track of who is being answered. The reply should record the floor's author as its recipient, and that author should get exactly one notification, even when they also wrote the topic. Floor numbers shown in the detail page, including in reversed order, should also count correctly, so users can trust who they answer and where.

Today the reply test taps the comment icon on the first floor of the topic detail page and, beyond the "评论成功" toast and the reply text showing in the list, checks only that the saved reply has pid 15. It never checks who the reply is addressed to, and the reversed-order check expects the top floor to read "3楼". I want the reply on a floor to store the floor's author in uid2, here 10002, and to raise exactly one row in the message table whose content is the reply text. That author also wrote the topic, which is the edge case: a naive approach sends one notice for "your topic got a reply" and another for "your comment got a reply". The recipients should be merged so the same user is told once. The floor numbering also appears to be off by one, probably because the first entry in the floor list is not counted as a floor. Once that is fixed, the reversed list's top floor reads "4楼".

In the test I tap floor index 1 rather than 0, since the list layout changes with the numbering. I expect pid 18 and uid2 10002 together, count the matching messages as exactly 1, and still check the "评论成功" toast, that the text appears in the list, and the new "4楼" label. The server-side notification path probably needs a look to confirm that the deduplication happens there.